The test labelsTickedInTheEditorAreStoredOnDone is flaky. After the user ticks a label in the assign-labels dialog and presses Done, the labels are saved on a separate thread. The test can check the note_label table before the write finishes. It should reliably confirm that label 4 gets stored for note 20.

Right now the test opens note 20 and triggers the assign_labels menu item. It selects index 1 in the dialog, clicks the positive button and calls idle(). Then it asserts right away that note_label holds label_id "4". The dialog's dismiss handler stores the labels on a thread of its own, so idle() only drains the main looper and does not wait for that thread. The assertion races the background write, and when the write is late the query still returns null.

I am keeping the production threading as it is and making the test wait. After idle(), I poll the note_label query until it returns a non-null value, sleeping 50 ms between attempts, for at most 100 attempts. The method now has to declare InterruptedException because of the sleep. The final assertEquals stays unchanged. So if the row never shows up, or shows up with the wrong label, the test still fails. The poll is bounded, so it cannot hang. A short comment explains why the wait is there.